The sticker keyboard's row-packing logic still calls a defaulting accessor for a sticker's width. Sticker is moving to a plain nullable width getter, so this packing code must keep treating a sticker with no width as taking one slot. Otherwise it stops compiling, or layout goes wrong.

StickerSet packs stickers into rows of itemsPerRow slots. Both add and canFit call sticker.getWidthScale(1), which hands back the sticker's width or the default of 1. add moves to a new row when widthUsedInRow plus the width would go past itemsPerRow. canFit returns true while rowIndex is below rowCount - 1, or when the current row still has room. Sticker's accessor is changing to a no-argument getWidthScale that probably returns a nullable Integer. Both call sites have to supply the fallback of 1 themselves, or they will not build, and a missing width would throw when unboxed.

I'll inline the null check with a default of 1 at each site instead of adding a helper. It keeps the change local, and the behaviour matches the old default exactly. The getter is called twice, which is fine for a simple field read. Other callers of the old overload elsewhere still need a look. A test should pin down that a sticker with a null width takes one slot in both add and canFit, and that an explicit wide sticker still wraps to the next row correctly.